The test activity can crash with a NullPointerException when code touches its project lists before they are populated, for example when a repository callback or the UI reads them early. The three lists should always exist, starting empty, so the screen keeps working.

ForTestsActivity declares three lists as fields without initializers: projects, projectDtos and remoteProjects. They stay null until something assigns them. The class implements ProjetoRepository.ProjetoCallback, so callbacks from the repository probably arrive asynchronously. Any add, iterate or size call before assignment throws a NullPointerException. The fix is to give each field an empty ArrayList at declaration, which needs the java.util.ArrayList import.

I could add null checks at each use site instead. That spreads defensive code around and is easy to miss in the next method someone writes. Initializing at declaration makes "empty" the default state everywhere. One thing still needs a look: if some code later replaces a list reference rather than filling it, it may discard this initial instance, which is fine as long as nothing assigns null. A test should pin down that the activity's callbacks and list reads work on a fresh instance before any data loads.